The device and network list holders and their adapters use raw BaseViewHolder and BaseAdapter types. Each bind takes an Object and casts it to the item type, so a mismatched item only fails when it runs. Binding should be typed per item, so the compiler catches mismatches.

Today BleDeviceViewHolder extends raw BaseViewHolder, and its bind(Object rawItem, Function1 listener) casts rawItem to BLEDevice straight away. The factories extend raw BaseAdapter and return a plain RecyclerView.ViewHolder, and NetworkViewHolderFactory even casts its new NetworkViewHolder to that type. Nothing ties the adapter's item type to the holder's. I probably need to make BaseViewHolder and BaseAdapter generic in the item type, unless they already are; I still need to check that.

I'll declare BleDeviceViewHolder as BaseViewHolder<BLEDevice>. Its bind will take a BLEDevice and a Function1<? super BLEDevice, Unit>, which means importing kotlin.Unit. Using a wildcard lower bound lets a listener written for a supertype still be used. NetworkViewHolder gets the same treatment with Network. The factories become BaseAdapter<BLEDevice> and BaseAdapter<Network>, return BaseViewHolder of that type, and lose the RecyclerView import and the cast. The local itemClickListener cast and the null checks can stay as they are. For tests, binding a BLEDevice should still render its selection state. Any callers that pass raw types still need a look.